The onboarding residence lookup in OnboardingFlowHelper goes through its own observer, separate from the residence lookup already in the `o` package. The flow should use that one lookup, so the residence's province, region and city are resolved in a single place.

Today the helper observes `osViewModel.locationData.load()` with `ResidenceLookupObserver(this, country, regione)`. It shares the `Ref.ObjectRef` holders, such as `province`, with the provinces observer, and whichever fires later sees the other's values. `o.ItemReceiver` takes the same three arguments, so the call site only needs that swap. The comment describing who shares the holders must name the new observer. `ItemReceiver` refers to its collaborators by its own names: `OnboardingAddressFlow`, `Region`, `services`, `lifecycleOwner`, `CaptureCodeResume`, `ErrorUtil`, and others. I map those onto `OnboardingFlowHelper`, `GeoArea`, `osViewModel`, `CardSession` and `Navigator` in a small file of typealiases and extensions, so I don't rewrite the receiver itself.

The city fetch has to post into `osViewModel.provinces`, and errors have to open the message screen through the navigator. `ResidenceLookupObserver` probably ends up unused, so that still needs a look. A test should check that the residence's city is matched whichever observer fires first.